In LaunchChallengeFragment, the local variable holding the fragment's arguments is named with a Kotlin keyword escaped in backticks (`in`). That makes the argument-reading code in onCreateView awkward to read and to search. Please give it a plain, descriptive name. The behaviour must not change: isClub, challengeTemplateBean and selectedMembers are still read from the arguments exactly as before.

In onCreateView, `arguments` is copied into a local called `in`. Because `in` is a Kotlin keyword, every use needs backticks. The name is unclear, and it hides what the value is. That value is the Bundle the fragment reads for "isClub", "challengeTemplateBean" and "selectedMembers". I'll rename it to `args`, which says what it holds and needs no escaping. This is a rename only: the null check, the containsKey guards, the getBoolean and getSerializable calls, and the casts to ChallengeTemplateBean? and HashMap<String, MemberSearchBean>? all stay as they are.

The redundant `!!` after the null check is tempting to drop, since smart-casting makes it unnecessary. I'll keep it anyway so the change stays a pure rename and is easy to review. Other `in` uses elsewhere in the file, or in sibling fragments, probably deserve the same treatment and still need a look. A test doesn't add much here. The useful check is that the fragment still picks up isClub, the template title and the selected members from a supplied Bundle, and that it behaves the same when no arguments are passed.